The default colour values of `AreaBannerData` (background, button, text and button-text) pass `0` to `PopcornImageSource` by position. As `PopcornImageSource`'s constructor is reworked, that positional value may stop compiling or may land in the wrong parameter. The defaults should still clearly mean "numeric source 0".

Today `backgroundColor`, `buttonColor`, `textColor` and `btnTextColor` all default to `PopcornImageSource(0)`. That relies on the numeric parameter being first in the constructor. The constructor is probably changing alongside this work, for example gaining or reordering parameters or getting overloads. The bare `0` would then be ambiguous, fail to compile, or silently bind to something else. Naming the argument as `number = 0` ties each default to the intended parameter, whatever its position. I prefer that to adding a separate factory or constant here, because it is the smallest change and reads plainly. The class keeps `@JvmOverloads`, so Java callers still get the same set of generated constructors. Only the default expressions change, not the parameter list.

Other places that build `PopcornImageSource` positionally probably need the same treatment, and I still need to search for them. A test should build `AreaBannerData` with only the required arguments. It should then assert that each of the four colour fields equals `PopcornImageSource(number = 0)` and that `isClosable` stays true.